In the score importer, the value parsed after "Key" lives in a variable named `keyHex`. It is a plain decimal index into STT_KEYS, not a hex value, so the name misleads readers. The variable should be renamed to reflect what it holds, with no change in behaviour.

The importer reads a note's "key" string. It takes whatever follows "Key" with the regex "Key(.+)" and turns it into an Int with toIntOrNull, so parsing is decimal. It then looks up STT_KEYS.getOrNull on that number. The comment above already says the decimal number indexes STT_KEYS and gives "Key14" as "c6". Calling the variable `keyHex` contradicts both the code and the comment. Someone could easily "fix" the parse to radix 16 because of it, which would push "Key10" and above past the end of STT_KEYS so those notes are dropped.

The fix is a rename to `keyIndex` in both places it is used, the declaration and the getOrNull lookup. I considered adding a comment instead, but the name itself is the thing that misleads, so renaming is better. Nothing about the logic changes. Out-of-range and unparsable keys still come out as null and are dropped, and `prev` still moves only when a note is emitted. Existing tests should pass unchanged. A test that pins "Key14" to "c6" and "Key10" to the decimal index would guard against a hex misreading later.